The auth screens have fallen out of step with the APIs they call. The auth init repository, the OTP fragment, the OTP bottom sheet, the view model, and the login and email layouts expose differently named members now. The activity and fragments need to use the current names so the module builds and the login flows keep working.

In AuthActivityV2, the AuthNetworkRepository gets its URL configs from AuthInitRepository.getAuthInitModel()?.getUrlConfigs(). The OTP screens are built through OTPFragment.create and OtpBSFragment.createFragment. Those entry points no longer match. The init repository now gives back auth init data with a urlConfigs property. Both OTP fragments expose newInstance factories. I'll switch to those and keep the null-safe call, so URL configs are still null when no init data exists. The fragment transaction and the bottom sheet tag don't change. This is a rename, not a behaviour change.

The same drift affects the fragments. The view model now offers getAuthInitModel() in place of an authInitModel property. It also has property-style helperSkippable, isProfileSource and isHelperEnabled. Binding ids were renamed too: inputPhoneNumber becomes phoneNumber and inputEmailId becomes inputEmail, along with others. The login bottom sheet calls sendOtp directly. I'll update those call sites together. A test should check that the login, email and OTP flows still open and route as before. The OTP fragments should still receive the login response.